The "create project from existing files" wizard lets me mark folders as test roots, resource roots or excluded folders, but the project it opens ignores most of those marks. Only the excluded folders reach the deployment server's exclusions. The module itself gets no test source roots, no resource roots and no excluded folders. I expect the new project's module to reflect what I marked in the wizard. That should hold for local folders and, in the remote scenarios, for server folders mapped to their local copies. Without it, I have to redo the setup by hand right after the wizard finishes.

Right now `CreateWebProjectAction` opens or imports the project at `model.localPath`. For a server scenario it then sets up the server, the path mapping and the exclusions, and for a remote server it starts the download. The wizard model keeps the marked folders in two maps, local action paths and remote action paths, keyed by action description. Only the exclude key is read, and only to fill the server's excluded paths. The test-roots and resource-roots keys are collected and then dropped, and excluded folders never reach the module's content entry. That is the whole gap.

The fix belongs in the action, after `ProjectUtil.openOrImport`, where the module exists. I take the first module and the first content entry, as the import makes for a single folder, and mark each folder through `ModuleRootModificationUtil.updateModel`. A test key becomes a test source folder. A resource key becomes a source folder of `JavaResourceRootType.RESOURCE`. An exclude key becomes an exclude folder. Local marks go in before the `NoServer` early return so that scenario gets them too. Remote marks need the path mapping, so they go after it. Remote paths in the model are relative to the server root, as the existing exclusion code says. So I widen each one with `server.getFullPath` and map it through `mapping.mapToLocalPath` to get its local twin.

Another option is to build the content entry from the wizard data before opening, or to add a separate roots step. Marking through the module model after import reuses what the platform already made and keeps the change in one place. Each folder gets its own `updateModel` call. That is a bit chatty, but easy to follow and fine for a handful of folders. I convert paths with `FileUtil.toSystemIndependentName` and `VfsUtilCore.pathToUrl` so the URLs match what the content entry reports. Remote folders that don't exist locally yet, because the download comes later, still work: a URL-based source or exclude folder does not need the directory to exist.

There are edge cases. An excluded remote folder now lands in the module as well as in the server exclusions, which seems right because its local twin should not be indexed either. A marked folder should sit under the content root. The mapping ties `localPath` to the server folder, so remote twins should fall inside it. That needs a check for folders outside the mapped deploy path.

The test should drive both existing wizard scenarios and read back the module's roots. In the local server test I create `site/tests`, select it in the chooser and click "testRoots". Then I expect a test root for it and an excluded entry for `tmp`. In the mounted-remote test I add `site/res`, select it in the tree and click "resourceRoots". Then I expect a resource root at `local/res` and an excluded entry at `local/lib`.

A small helper, `roots(Project)`, lists the source folders with their kind (test or resource), then the exclude folder URLs. Each assertion is then one list comparison against `"file://" + path` strings. That fixes both the kinds and the mapping from remote to local. The existing assertions on exclusions and downloads stay as they are.